The helper classes behind the region push save flow have numbered names like SaveRunnable3, SaveErrorRunnable2 and ProgressCancelListener2. These say nothing about which screen or action they serve. They should be renamed after the region save they belong to, so the code is easier to read and maintain.

In RegionPushScreen, SaveClickListener hands off to three small package-level classes. SaveRunnable3 runs the channel save once PushManager confirms the user has agreed to push. ProgressCancelListener2 aborts all requests on the shared HttpTransport when the progress dialog is cancelled. SaveErrorRunnable2 shows the push error toast when starting the save throws. The numeric suffixes hint that similarly named classes exist for other screens, so the names alone cannot tell a reader which flow a class belongs to. I rename them RegionSaveRunnable, RegionSaveCancelListener and RegionSaveErrorRunnable. That ties each to the region save without nesting them into RegionPushScreen, which would be a bigger move than the naming problem calls for.

Behaviour does not change. The constructors keep their parameters and fields, and the doc comments stay. I move each class to a file matching its new name and update the three call sites in SaveClickListener. Other places that still reference the old names need a search. Since only names change, compiling is the main check, though a test of the cancel path aborting the transport would still be reasonable.